Whether the Cronet native library loaded, and whether an engine came of it, is logged only at the plain log level, so it is easy to miss in field logs. Separately, the A/B experiment lookup keys on the device uuid instead of the key the A/B config belongs to. It should use that key, so the experiments found match the config.

Right now the init path calls CronetUtils.log both for "init cronet so ok" (noting whether engine is null) and for "init cronet so failed". These outcomes decide whether Cronet is used at all, so I raise both to CronetUtils.logWarning. I'll check that logWarning has a one-argument form, since the other call I know of passes a message and a value. The engine-null note stays in the message.

In the abtest block, once abtestInitialized is true and appContext is non-null, the key comes from CronetInnerServiceImpl.getUuid(appContext). Tying experiments to the uuid is wrong when the config is stored under its own key, probably a strategy key. So I call a dedicated getAbTestConfigKey(appContext) in CronetInnerServiceImpl, which I add there if it is missing. I still need to check what an empty key does to the experiment lookup. A test should check that the key passed to the lookup is the A/B config key, not the uuid, and that both init results log at warning level.